The band simulator used in our Robolectric tests is too forgiving in two ways. First, it delivers every characteristic notification whether or not the app ever switched notifications on through the descriptor. A regression where the app forgets to subscribe would therefore go unnoticed. Second, a page that binds to the app's BLE service gets nothing back, so tests of pages talking to the service through its binder cannot run. The simulator should behave like a real band here. It should only notify on characteristics the phone subscribed to, and it should let a bound page reach the same service instance the tests started.

Today the simulator builds each GATT characteristic with an overridden setValue and attaches a plain notify descriptor (StandardBleUUID.NOTIFY_DESC_UUID, write permission). Its notify method sets the value and calls onCharacteristicChanged on the shadow gatt's callback unconditionally. Nothing records whether the phone ever wrote ENABLE_NOTIFICATION_VALUE to that descriptor. So a test can pass even when the app never enables notifications, which a real band would punish with silence. Separately, startService creates the service through a fresh Robolectric.buildService call with the intent. No binding is registered with the shadow application, so any bindService from an activity gets no binder.

For notifications I'll keep a set of UUIDs that are currently notifying. The descriptor becomes an anonymous subclass whose setValue compares the written bytes against BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE with Arrays.equals. It adds the characteristic's uuid on a match and removes it otherwise, then calls super. That way a disable write, or anything else, turns notifications back off. notify then returns early if the UUID isn't in the set. I'm hooking the descriptor's setValue rather than the gatt's writeDescriptor. The characteristic already uses the same setValue interception, and the value has to be set on the descriptor before it is written, so this catches it wherever the app does that. One edge case: if the app only calls setCharacteristicNotification without writing the descriptor, notifications now stay off. That matches a real peripheral, so it is intended. Indication values won't count either, and that seems fine for this band.

For binding, the key point is that the bound binder and the started service must be the same object. Otherwise a page would talk to a different BleSportsService than the one the tests drive. So I'll hold a ServiceController built once as a field. In the constructor I'll register it with shadowOf(application).setComponentNameAndServiceForBindService, using a ComponentName for BleSportsService and serviceController.get().onBind(null). startService then reuses the controller via withIntent(intent).create().startCommand(0, 1) instead of building a new one. Calling onBind before create is a little odd. It probably works only if BleSportsService's binder doesn't depend on onCreate state, and I need to check that. The field comment should say the controller is built ahead so a binding page receives its binder.

Imports change accordingly. ComponentName, ServiceController, Arrays, HashSet and Set come in. The BluetoothGattServerCallback import appears unused, so it can go. I'll also fix the commands() javadoc, since "hex-free decimal" is just decimal.

Existing tests that call notify before the app has subscribed will now see nothing delivered. Any such test is either wrong or relies on a subscription that happens during connection, so I need to run the suite and look at failures rather than loosen the check. The notify javadoc should state the new condition so callers know why a notification vanished.

Tests should pin down three things. A notification before subscription is dropped, and one after the descriptor write arrives. Writing DISABLE_NOTIFICATION_VALUE stops delivery again. A page that binds to BleSportsService after startService receives a binder backed by the same service instance the simulator returned.